The shared dialog click handler for the forum onboarding, notification proposal and onboarding confirmation screens is hard to follow. It calls members with unclear names such as Z(), m0() and openItem, and it reaches into a fragment's lazily held navigation controller with a manual cast. Every change to these screens means guessing what those calls do. The handler should read clearly and match the other click listeners, such as the sign-out ones. The behaviour on each screen must not change.

Today the handler switches on a kind. For the forum onboarding case it pulls `navigationController.getValue()` straight off the fragment, casts it to `NavigationController` and calls `openItem` with the fragment's `signInResultListener` field. What that call really does is ask for sign-in, but the name hides it. The notification proposal case builds an AlertDialog from `Z()`. Its positive button gets a `ProposalConfirmListener` and its negative button gets null. The confirmation case calls `m0()`, which is really the back handling. The cause is just unclear naming and field access leaking into this class.

I'll use the fragment's `getNavigationController()` accessor and `getSignInResultListener()`, and rename the navigation call to `requestSignIn`. `SignOutClickListener` makes the same call for the menu's signed-out path, so the rename has to land across those callers together. `Z()` becomes the standard `requireContext()`, `m0()` becomes `handleBack()`, and the confirm listener becomes `ProposalDialogClickListener` in the `app.notifications.ui` package, next to the fragment. I could keep the field access and only rename the method, but then the raw lazy cast would stay here. The accessor puts it in one place.

Edge cases: `requireContext()` throws if the fragment is detached. `Z()` probably behaved the same, but that still needs a check. The getter must return the same lazily created controller instance as the field did. The dialog must keep the null negative listener, so cancel still only dismisses. A test should pin down three things. The first case requests sign-in with the fragment's own result listener. The second shows a dialog whose confirm button runs the proposal listener and whose cancel button does nothing else. The third calls the back handling exactly once.